The security controllers check whether two users belong to the same main account (the sub-member check behind /umc/login/checkSubMem) by calling a Spring Cloud 2.1.0 route over Feign. Nothing in this program answers that route today, so the check cannot be served locally. The program's own sub-member check should answer that route, taking the request as a JSON body and returning its usual response.

UmcCheckSubMemBusiServiceImpl is a plain @Service. Its checkSubMem takes a UmcCheckSubMemBusiReqBO and compares the main members of the two users. Per its doc comment, a missing member gives respCode 6041 with the flag left unset. Because it is only a bean, nothing reaches it over HTTP, while the Feign caller expects the path UMC_GROUP_DEV/2.1.0/com.zenronix.umc.general.ability.api.UmcCheckSubMemAbilityService/checkSubMem. The simplest fix is to expose this same implementation on that path. I will add @RestController and a class-level @RequestMapping with that prefix, then put @PostMapping("checkSubMem") and @RequestBody on the method. A separate controller would only delegate to this bean, so I skip it. The @Service name stays, so existing injections by name keep working.

The route has to match the Feign path exactly, including the segment that names the ability interface. A test should post JSON directly to that route, since the controllers' own routes need a user token. It should cover three cases: two users under the same main member give 0000 with flag true, users under different main members give 0000 with flag false, and an unknown userIdNew gives 6041.